The spending screens' click and navigation callbacks, ResetStateAction among them, implement a project-local no-argument action interface. The Kotlin-based UI code expects plain Kotlin function types instead. These callbacks should be usable directly wherever a Kotlin zero-argument function is expected.

ResetStateAction implements functions.NoArgAction. Its invoke() posts ExitNavigation to the view model's event channel, and both classId branches end up doing the same thing. The trouble is the type, not the behaviour. Composables and view models that take a Kotlin lambda probably can't accept a NoArgAction without some bridging wrapper. So I'm switching the implemented interface to kotlin.jvm.functions.Function0. invoke() already has the matching signature, a no-arg Object return, so the body and the classId switch can stay exactly as they are. Only the import, the implements clause and the override comment change.

Writing an adapter from NoArgAction to Function0 would just add indirection. This has to happen across the whole module at once. Fields, constructor parameters and casts that hold these actions, like OtpDismissLambda, RunCallbackAction and QuestionsLambda, must take Function0 too, or the code won't compile. A test should check that invoking ResetStateAction through Function0 still posts ExitNavigation for either classId and returns Unit.